The user center dialog calls recharge and red-dot helpers under names that do not match the methods those classes actually offer, so it does not build cleanly. It should use their existing accessors so that the recharge notice and the complaint red dot keep working.

Right now, onResume in UserCenterDialog2 asks RechargeManager whether a recharge happened through hasRecharged and clears the flag with setRecharged(false). RechargeManager's real accessors for that state are isPaid and setPaid, which hold the paid flag. The complaint red-dot check has the same problem: it calls FloatBallPrefs.hasShown(id). The method that tracks whether a message id was acknowledged is probably isNewMsgAcked, which still needs a look. I will point both call sites at the existing accessors. Adding more alias names would only spread the naming mismatch.

The behaviour must stay the same. The page gets opeApi.onRecharge once per recharge, and the paid flag resets right after. The red dot still shows only for a complaint id not seen before. Other callers of the old recharge names need checking. A test should show that one recharge triggers exactly one onRecharge, and that an acknowledged id gives no red-dot call.